The ad library's controller class has been replaced. Its old entry point, with an unclear single-letter method name, is gone, and a clearly named ad manager is there instead. This banner adapter still uses the old API, so it no longer compiles. It needs to load native ads into ad-slot banners through the new API, as before.

Right now NGBannerAdapter imports QuateRexController. For an ad banner, the AdHolder branch casts the banner's ad field to that type and calls its method a with AppConfig.nativeAd and the holder's frContainer. The library now exposes AdManager, which has a loadNativeAd method. The fragments that build these banners, such as ComicFragment and NovelFragment, now put an AdManager into the ad field. A cast to the old type would fail to compile. Even if it compiled, it would not match the new objects.

The fix is small. I swap the import and cast to AdManager and call loadNativeAd with the same ad id and container. The null handling on data and ad stays the same, so banners without an ad are still skipped. HomeBannerAdapter already has the same change. I should also search the other adapters for any remaining QuateRexController references. A test should check that an ad-type banner triggers loadNativeAd into frContainer, and that a banner with no ad does nothing.